The fluid rendering block in the bowl's block entity renderer carries some small leftovers that make it harder to read than it should be. The surface height is written as 0.11f plus a meaningless zero. A local alias copies alphaPerFluid under a one-letter name just to be multiplied by 255 in each vertex call. I would like this tidied so the fluid quad code states its values directly. Rendering must not change: the quads keep the same height, bounds, colour and per-fluid transparency. The point is only readability and less noise for whoever touches this code next.

Right now each fluid quad sits at a fixed yMin, written as 0.11f + 0f, and spans the bowl interior from the x and z min and max bounds. The colour is plain white, with r, g and b all at 255. Transparency comes from alphaPerFluid, which is first copied into a local float a. Each of the four vertex calls then passes (int)(255 * a) to method_1336. Nothing reassigns a, so it is a pure alias. The + 0f does nothing either. It looks like a leftover slot for a per-fluid height offset that never got used. The nearby comment says every fluid quad is drawn at the same height and that the fluids blend through alpha, so no offset is planned here.

The fix is to simplify without changing any value. I set yMin to 0.11f, drop the alias, and pass (int)(255 * alphaPerFluid) straight into each vertex. I could instead compute the integer alpha once into a local and reuse it in all four calls. That would also remove the repeated multiplication. Still, the smallest change that clears up the naming is to use the existing, already descriptive alphaPerFluid. The cast and multiply stay exactly as they are, so every vertex gets the same integer alpha as before. Float to int truncation behaves the same, because the expression has not changed.

There are no edge cases that shift. The alpha value, its rounding, the UV coordinates, the overlay, the light and the normal (0, 1, 0) all stay the same. The FileNotFoundException handler and its log message are untouched. I should search the rest of the method for any other read of a before I remove it, so nothing later depends on it. I expect there is none, because the only uses are these four vertex calls.

There is little to test automatically. The key check is a visual one: a bowl holding one fluid, and one holding several, should look the same as before at the same height with the same blended transparency. If there is a render snapshot, it should stay unchanged. A build confirms that no reference to the removed local is left.